Usage statistics are pushed to the server in the background, and events can still be tracked while a push is under way. An event tracked during a push must not be lost or sent twice. It should stay in local storage and go out with the next push. Nothing covers this today, so a regression would go unnoticed.

As I understand it, pushStats takes the stats array kept by SCFFileLocalStorage, sends it to the usage endpoint in the background, and then drops what it sent from storage. The risky case is an event that arrives between the start of the send and the cleanup. If the cleanup clears the whole array instead of only the entries that went out, that event is lost. If the cleanup removes nothing, the sent event goes out again next time. I still need to confirm how the current code handles this. I would rather pin the behaviour down with a test than rely on reading the code. I set up the analytics module the way LoginActivity does: a module named module_velsazo_analytics, with the Terra URL and client token passed to changeEnvironment. That way the push goes to the test server.

The test tracks "sent", pushes, then tracks "kept" at once. It then waits until the stored array no longer holds two entries, which marks the end of the push's cleanup. If everything were wiped, the size would be zero, so the wait still ends and the test fails on its assertions instead of hanging. I then check two things. First, the server received only "sent" since the recorded baseline. Second, storage holds exactly one event, and its name is "kept".